The casino-app download dialog calls members with unreadable names: it closes itself through `F()`, reads its window through `K`, and returns the layout holder's `root` as its view. These no longer match the dialog base class and the binding holder as they stand now, so the fragment needs to use the current names and keep its close, window-background and view-return behaviour.

Today the click handler opens the download link with ACTION_VIEW and then calls `F()`. When "don't show again" is tapped, it hides the dialog through `SessionPreferences` when the view model is not null, and then calls `F()`. During view creation the fragment pulls the window from a field `K`, which must not be null. It sets that window's background to the colour resolved from `bg_shadow_dialog` and returns `binding.root` cast to `RelativeLayout`. These names are unclear and do not match the standard dialog-fragment API or, probably, the renamed `MultiRoleHolder` field. That fits the wider renaming going on, such as `removeObserver` in place of `p` in the bet-history fragment.

I switch to `dismiss()` and `getDialog()`. These are the plain framework calls, so I don't need to find a new alias. The `Objects.requireNonNull` guard stays on `getDialog()`, because the window is expected to exist here. The holder's root view is now read from `owner`. I still need to confirm that `MultiRoleHolder` stores the `RelativeLayout` passed as its first constructor argument in `owner`, and that no other caller still reads `root`. A test should check that both clicks dismiss the dialog, that "don't show again" still calls `hideCasinoAppDialog`, and that the view returned is the inflated root.